In the family member list, recycled rows can keep the previous member's policy when the newly bound member has none. Tapping such a card then opens the wrong person. Separately, tapping the add-person button crashes when no family is set. Both taps should behave correctly.

In the bind code, `member.getBasePolicy().toPolicyContainer(false, true)` can return null, and the comment says the holder is then simply not given a policy. Since this is a RecyclerView adapter, view holders are reused. A holder that was bound earlier to a member with a policy keeps that policy, and a card click probably navigates using it, so it opens the previous member. The fix is to call `holder.setPolicy(null)` before the null check, so every bind starts clean. The non-null branch then sets the fresh policy as it does now. I'll also update the comment. Moving the reset into an else branch would work too, but an unconditional reset is simpler. I still need to check that the click handler copes with a null policy.

The add button's listener dereferences `family` to build the `AddContainerActivity` intent. If `family` is null when the user taps, that is a NullPointerException, so the listener should return early. A test should cover two cases: a holder rebound from a member with a policy to one without ends up with a null policy, and tapping add with no family neither crashes nor starts an activity.